The navigation methods in ImmutableSortedSetBase use parameter names that say nothing about their role: obj, obj2, z, and in the four-argument subSet even a stray name, SkippableComposableBody, for the upper-bound inclusive flag. Anyone reading or calling headSet, tailSet or subSet must work out which argument is the lower bound and which flag belongs to which end. I'd like these parameters, and the cached local in descendingSet, to carry names that match the NavigableSet contract, so the code reads plainly. Behaviour must stay exactly the same.

Today ImmutableSortedSetBase implements the sorted-set view methods with opaque names. headSet(Object obj) and headSet(Object obj, boolean z) null-check their argument and slice the ArraySortedSet from 0 to headIndex. tailSet does the same from tailIndex to elements.size(). The four-argument subSet takes obj, z, obj2 and a boolean named SkippableComposableBody. It checks that comparator.compare(obj, obj2) <= 0 and throws IllegalArgumentException when it is not. It then slices a tail from tailIndex(obj, z) and narrows that tail with headIndex(obj2, SkippableComposableBody). That last name has nothing to do with sets, and it hides the fact that it is the upper bound's inclusive flag. addFirst and addLast take obj, and descendingSet caches this.descending in a local called immutableSortedSetBase.

The need is readability, not a defect. In subSet, the argument order (from, fromInclusive, to, toInclusive) is exactly the kind of thing a reader needs spelled out. Misreading which boolean goes to tailIndex and which to headIndex would be easy with z and an unrelated name. So I take the names straight from the java.util.NavigableSet and SortedSet signatures: fromElement, toElement, inclusive, fromInclusive and toInclusive. addFirst and addLast take element, and the descendingSet local becomes cachedDescending. Following the JDK vocabulary beats inventing my own terms like lower or upper, because anyone who knows the interface docs can map each parameter at a glance.

I keep every statement's logic as it is. The getClass() calls stay as the null checks. The (ArraySortedSet) this casts, the slice bounds, the compare(...) <= 0 guard and the IllegalArgumentException all stay unchanged. Two-argument subSet still delegates with true for the lower bound and false for the upper, and tailSet(Object) still passes true. descendingSet still builds the reversed set with Collections.reverseOrder, falls back to emptySetWithComparator when the set is empty, and links the two sets through their descending fields. Restructuring any of that, such as replacing the casts or pulling the slicing into a helper, would mix a behavioural change into a naming pass, so I leave it alone.

The edge cases to keep in mind are the ones the current code already handles, and renaming must not disturb them. A null bound still fails at getClass(). from greater than to still throws. from equal to to with either flag false still yields an empty slice through tailIndex and headIndex. An empty set's descendingSet still returns an empty set with the reversed comparator. Because Java parameter names are not part of the call site, callers need no change. Overrides in subclasses are also unaffected, since these methods are final.

Nearby files in the same effort get the same treatment, for example the comparator's compare parameters and constructor arguments elsewhere. Nothing in them depends on the names here. Those are independent renames, but LongBoolKey's public field stable also becomes bounded, so I need to make sure every use of it, not only those inside each method body, is updated so nothing still refers to an old name.

A test should pin down that behaviour is unchanged. headSet with inclusive true and false should include or exclude the bound element. tailSet(from) should include from. subSet(a, b) should be half-open. The four-argument subSet should honour each flag independently, which catches any swap of fromInclusive and toInclusive. subSet with from > to should throw IllegalArgumentException. descendingSet called twice should return the same instance, and its descendingSet should return the original.